When the app is started under the Robolectric start harness, the package's first-install time is not set to a realistic value, so the "days with you" display does not behave as it would for a freshly installed app. The harness should present the app as installed right now, the way a real first launch would.

The AppStart setup already prepares a device-like environment before the app runs. It adds an external "sdcard" dir, pauses the Choreographer so frames follow the clock, and sets up InitializationProvider as a device would. It does not touch the package info, though. Whatever firstInstallTime Robolectric's package manager reports is probably a default such as zero, not a real timestamp. So anything that counts days since install, such as the "days with you" figure, comes out as a nonsense number instead of what a new user would see.

My plan is to go through shadowOf(app.packageManager), get the mutable PackageInfo for app.packageName, and set firstInstallTime to System.currentTimeMillis(). I do this with the other environment setup, before the steps are read and run, so the app reads the value at startup. I use the wall clock rather than a fixed constant because that matches what the app would compare against. Whether the app computes elapsed days from System.currentTimeMillis or from the Robolectric clock still needs a look. A test should check that a fresh start shows zero or one day, not some huge count.